Inserting a ChatMentionDb row while default values are ignored builds the statement " INTO `ChatMentionDb` () VALUES ()". SQLite rejects an empty column list. The same path can also bind a null to a parameter the statement never declares. Such inserts should succeed and let the database assign the id.

When ignoreDefaultValue is true, the insert-statement builder writes an empty column list and an empty VALUES list. That is not valid SQLite syntax, so preparing the statement fails. SQLite's form for a row made entirely of defaults is DEFAULT VALUES, so I'm switching the string to that. The non-ignoring branch keeps the `id` column and its single placeholder.

The bind method also needs attention. When model.id is set and ignoreDefaultValue is true, it already skips binding. When id is absent, though, the else branch calls bindNull whether or not the flag is set. With DEFAULT VALUES there are no placeholders, so that bind would be out of range. I'm guarding that branch with !ignoreDefaultValue so no parameter is bound when the flag is on.

A test should insert a ChatMentionDb with default values ignored, both with and without an id. It should check that the row is stored and gets an auto-assigned id. It should also check that the normal path still binds `id`, including the null case.